Every call to CustomStrategyRegistrar.getStrategy has to cast its result back to the interface it just asked for, for example (IIntegratedHelperStrategy) in the ThemeDaoImpl result handlers. The cast repeats the class argument, clutters each lookup and hides type mistakes until run time. Callers should get the requested strategy type straight from the lookup and assign it with no cast. Behaviour must not change: the same strategy is returned, and missing strategies are handled as before.

Each ResultHandler in ThemeDaoImpl, including the one in findResourceFileListByUserId and two others, looks up IIntegratedHelperStrategy through CustomStrategyRegistrar.getStrategy and casts the result. The local variable is deliberately named IntegratedHelper so that it shadows the imported class and formatDateTime goes through the registered strategy. That naming and the comments stay as they are. Only the cast goes. The same pattern appears in StatisticsDao, HandOverDomain, AccessAnalysisDomain and ConvertQSFileTask for IIntegratedHelperStrategy, ILappStrategy and ICustomDBStrategy. The cause is the registrar's return type, not the callers: the class argument already says what type comes back, but the result is not typed to match. So the fix belongs in the registrar, probably making getStrategy generic over the Class it receives. Then every call site can drop its cast. Adding a typed helper in each DAO would only spread the problem around.

Nothing changes at run time. The cast now happens in one place inside the registrar instead of at each caller. A strategy registered under the wrong interface would still fail with a ClassCastException, just from that one cast. The null checks in the getLappStrategyImpl methods and in HandOverDomain must still work, so a lookup with nothing registered has to keep returning null rather than throwing. Other callers should still compile, since an unneeded cast is harmless, but I'll remove the rest for consistency. A test should check that getStrategy returns the registered instance with the requested type, and null when nothing is registered.